An event that runs past midnight and ends exactly at midnight is easy to show on the wrong days. It might drop off the day it covers, or spill onto the day after it ends. Under the month view, such an event should appear in today's list. In the list tab it should appear exactly twice, under the day it starts and under today, and never under tomorrow. This behaviour needs a test so it cannot quietly regress.

The edge case is an overnight event that starts yesterday at 20:00 and lasts 28 hours. It ends at 00:00 tomorrow, which is the exclusive end of today. Day bucketing can go wrong in two ways. A date-only comparison on the end would wrongly list the event under tomorrow. An off-by-one on the start day would drop yesterday or today. I don't plan to change the bucketing code here. What I want is a CalendarJobsTest case that fixes the expected outcome. If it fails, the bucketing in the month and list code still needs a look.

The test adds a CalendarState.Event directly with calendar.nextId(). I build the start from LocalDate.now() so it always straddles the real today. Then I open the calendar and wait until the month's event list (cal_month_event_list) shows "Overnight shift" among its visible texts. Next I switch to the second tab and count the adapter items of the shown eventlistviews whose title matches. Asserting exactly 2 checks only the total number of matching rows, not which days they sit under. Both checks go through support.waitUntil, because the views fill in asynchronously.